The drawWithContent and graphicsLayer lambdas in GraphicsLayerEffect still point at the old draw-scope type and the CardMotion state holder, while the surrounding code has moved to other names. The file needs to build and behave against the current types again. The card's translation and rotation should follow the shared gauge state, and the gradient should still be painted on top of the drawn content. Without this the composable cannot render.

Today case 1 casts the receiver to node.NodeDrawScope, calls drawContent() and reads its drawScope field. Case 2 sets translation X and Y from CardMotion.translationX and translationY through current(). It flips the sign of CardMotion.rotation when CardMotion.mirrored is true and puts the pivot at the horizontal centre, at height fraction f. Sibling files are being moved to the names the project actually uses now, such as SceneStates.visible and GaugeState.gaugesEnabled. So I expect these references probably no longer resolve, or no longer point at the state that is really driven. The receiver the runtime hands to drawWithContent is t0.G_2. On it, a() draws the content and d holds the scope, which I cast to paint.LayerDrawScope. The naming of that type is unclear, but it is what the rest of the code works with, so I follow it rather than add a wrapper.

For the layer I read GaugeState.tripFuel and tripDistance through h() for the translations. Rotation comes from tripTime, negated when reverseDirection is true. This keeps the same mirroring rule and the same transform origin. Case 1 must keep its order: content first, then the gradient. The width, height and minSize math stays as it is. I still need to check that h() returns the current float value the way current() did, and that GaugeState really exposes these four fields. A test should check two things: translations match the gauge values, and rotation reverses exactly when reverseDirection is true.